In AccountUIMiddle.createUI, the local that holds the middle panel's height is called width2. It sits beside width and width1, which really are widths, so a reader assumes it is a width too. That makes the layout maths hard to follow and easy to get wrong when it is edited. The variable should be named for what it holds, and behaviour must not change.

In createUI I compute width and width1 from the display metrics. width1 is a third of the screen width. The third value, width2, is (heightPixels/5 - 20) - heightPixels/20. That is derived entirely from the screen height and is only ever used as a height: as the height of midParams for the middle panel, and as panelHeight/3*2 for horiParams. The comment above it already calls it the panel height. Only the name says otherwise, and it groups the value with the true widths. I'm renaming it panelHeight in its declaration and at both uses. The expressions stay exactly as they are, including the order of integer division in the /3*2 term, which the existing comment relies on. A narrower name such as midHeight would tie it to one use, but the same value also sizes the horizontal income row, so a panel-level name fits better.

Nothing outside this method refers to the local, so no other code needs to change. The same cleanup runs across the project: bootView becomes itemView in the adapters, and showNext1 becomes showNextPage. Since this is a pure rename, no new test is needed. A layout check on a known screen size should give identical panel and row heights before and after.